The counterpart list adapters (take-picture, inventory, booking, branches, field data capture) tell data rows from the trailing "loading more" row by comparing view types against bare numbers. The take-picture adapter even compares against View.VISIBLE, which works only because that value happens to be 0. Each adapter decides the meaning on its own, so reading them is error-prone and they can quietly drift apart. I want one shared, named definition of the two row kinds used by all of them, with paging and row inflation behaving exactly as they do now.

Right now the adapters' onCreateViewHolder and setupData hard-code 0 (View.VISIBLE in TakePictureAdapter) for an information row and 1 for the loading row. setupData drops a trailing loading item before appending the next page and adds a new one when hasMoreData is true. TakePictureAdapter checks viewType == View.VISIBLE, which is a visibility flag and not a row type; its comment admits the match depends on View.VISIBLE being 0. BranchesAdapter reads itemViewType with the opposite test: 1 means loading and anything else is a branch, and the removal check is != 0. The cause is simply that nothing names these values.

I'll put both values as named constants in the existing CounterpartConstant object. I'll use them in every comparison and every place that builds a loading placeholder, and leave each adapter's branch structure as it is. A private companion per adapter or an enum would be possible. But the models carry plain Int fields, and several unrelated adapters need the same meaning, so shared Int constants are the smallest change. The constants have to stay at 0 and 1. The models probably default viewType to 0 for real rows, and the comments still say "viewType 0", so changing the numbers would break that.

Edge cases stay as they are. In BranchesAdapter, a non-zero, non-loading value still gets a branch row from onCreateViewHolder, yet setupData would remove it, because the != 0 test is kept. Once View.VISIBLE is gone from TakePictureAdapter, I need to check whether View is still used there, or the import becomes unused. Tests should pin the item counts after setupData across pages, for example the 7 and 11 in the comments, and check that viewType 0 inflates a data row and 1 inflates the loading layout.